On the theme screen, Dark and Light are swapped: tapping Dark saves the light setting and turns night mode off, and Light does the opposite. A reopened screen also shows no check mark on the stored mode. Dark should turn night mode on and Light should turn it off. Both should work through a click and through the radio group, including after the recreate the change causes. A reopened screen should show the saved choice checked and marked.

Today `darkModeRadio` is wired to `ThemeChoiceClickListener` with index 1 and `lightModeRadio` with index 2. That gives the mapping the old test described: the dark radio stores false with MODE_NIGHT_NO, and the light radio stores true with MODE_NIGHT_YES. The listener branches look right for their own indices. The fault is which radio points at which branch, so I swap the two indices in the activity rather than rewriting the branch bodies. The indicator calls inside the listener are inverted too. The branch that sets night mode off has to mark light, which is `updateModeIndicators(false)`, and the other branch has to mark dark. `GravityRadioGroup.selectTheme` has the same inversion. It probably needs the dark id it compares against corrected, and its condition flipped so Light stores false.

In `onCreate` the saved mode is checked before any listeners are attached. So the initial `setChecked` never reaches the checked-change listener, and nothing draws the check mark. I call `updateModeIndicators(isDarkModeOn)` right after that initial check. A test should open the screen and click Dark, then check the stored key and the night mode. It should then reopen the screen and check two things: the right radio is checked, and the end compound drawable sits on the chosen label only. It should do the same for Light and for the radio-group path.